The database dispatch task still talks to the database, the mini-app service, and the failure and log helpers through its own wrapper types. The rest of the project has probably moved to the androidx SQLite driver connection and statement, Room's column lookup, Kotlin's own result failure, and the current mini-app DB service interface. That mismatch makes the casts in every branch wrong for the objects callers now pass in. The task should work against those standard types. Every query, delete, logging and return behaviour must stay exactly as it is today.

Today `DatabaseTask.invoke` switches on a kind number. The direct SQL kinds (0, 10, 14, 15, 20–23) cast `input` to `SessionFactory2`. They get a `SqlCursor` from `createSession`, bind `arg` with `bindString` or `bindNull`, resolve column indices through `ShapeParser.columnIndex`, and advance with `moveToNext`. The statement is closed in a finally block. The service kinds 1–8 cast to `LauncherDbService`, catch any `Throwable` into a failure made by `ResultHelper.failureOf`, and log it under "GameLauncherDB". They then return either null or a `ResultWrapper`. Kind 9 wraps the id and `handle[0]` in an `AdScope`. Kinds 16–19 build their log line with `StringConcat.concat`. Kinds 25–27 and the default pass a `SessionFactory2` to the DAO helpers.

The need is a type mismatch. The objects arriving here are probably now an androidx `SQLiteConnection` and an `IMiniAppDbService`. If so, every cast would fail at runtime. I could rewrite each branch into its own lambda, but that would churn far more than necessary. I'm keeping the switch shape and swapping each call one-for-one. `createSession` becomes `prepare`, `bindString` becomes `bindText`, and `moveToNext` becomes `step`. `getString` becomes `getText`, and `ShapeParser.columnIndex` becomes `SQLiteStatementUtil.getColumnIndex`. Keeping the order intact matters: column indices are still resolved before stepping, only the first row is read, and an empty result returns null.

For failures I'm using `ResultKt.createFailure`. It produces the `kotlin.Result.Failure` the file already imports, so the `instanceof Failure` checks keep working. `ResultWrapper.exceptionOf` should still pull the throwable out, though I'll confirm it accepts that form. Kind 9 returns a Kotlin `Pair` of the id and `handle[0]`. The consumer probably destructures it, so its call site needs checking to be sure it no longer expects `AdScope`. The log lines in 16–19 switch to `CommonUtils.concatFour` with the same four pieces, so the message text stays identical.

Edge cases mostly carry over unchanged. A null `arg` still binds SQL NULL, so a delete matches no row and removes nothing. The deletes still step exactly once. Integer columns are still read as long and narrowed to int. As the existing comment notes, a stored 4294967301 comes back as 5. Text columns stay guarded by `isNull` while integer columns are not. One open question is what `getColumnIndex` returns when a column is absent. It likely returns -1, and reading that index would throw inside the try. The outer catch passes checked exceptions through unchanged, and I'm not altering that.

Other code needs a look. `TapDBDurationCheckpointDao_Impl.g`, `h`, `e` and `TapDBRuntimeDao_Impl.d` must accept a `SQLiteConnection` in their signatures. The service methods called in kinds 1–8 (`getFullPackages`, `touchPackage`, `deleteMiniApp`, `deleteByPackage`, `getPreloadLaunchInfo`, `getServerVersion`, `deletePreloadLaunchInfo`) must exist under those names on `IMiniAppDbService`. Whoever reads kind 9's result must also handle a `Pair`.

Tests should pin down several behaviours:
- A delete with a null arg leaves rows intact.
- A select with no matching row returns null, and one with several rows returns only the first.
- The integer narrowing behaves as described.
- A throwing service in a null-returning kind logs and yields null.
- A throwing service in kinds 2, 5 and 8 yields a `ResultWrapper` whose exception is the original throwable.
- Kind 9's pair holds the registry id and `handle[0]` in that order.
- The cancellation log text for 16–19 is unchanged.